The dismiss listener for the activity's two info dialogs reads fields named alertDialogC, alertDialogB and flagE. These names don't say which dialog each field holds or what the flag tracks, so the code is hard to follow. The fields should have names that match their dialogs, with no change in behaviour.

In case 0, the listener dismisses alertDialogC if it is set and nulls it. It then clears flagE and calls showInfoDialog and onInfoDialogClosed. Case 1 does the same with alertDialogB: it clears dialogShowing and calls showInfoDialog2. The comments above each case already name the dialogs, DialogInfoCpPirata and DialogInfoUltAct, so I take the new names from them. alertDialogC becomes piracyInfoDialog and alertDialogB becomes lastUpdateInfoDialog. flagE is cleared together with the first dialog, so piracyInfoShowing describes it and sits naturally beside dialogShowing. The note in case 0 names both fields, so I update it to match. Otherwise it would point at names that no longer exist.

This is a pure rename. The null check, the dismiss, the clearing order and the call sequence stay exactly as they are. The fields are declared on the activity, so the declarations and every other reader or writer have to change as well. The compiler should flag any I miss. The same cleanup renames gridColumns to listViewMode and the editor views to firstNoteText, secondNoteText and thirdNoteText in DialogClickListener. A test should confirm that dismissing either dialog still clears its field and flag before the re-show call runs.